The ad web page screen misbehaves in several ways. If the user name or token contains characters such as &, =, spaces or non-ASCII text, they are appended to the page URL raw, so the page receives broken parameters. Links tapped inside the page can be loaded twice. When the screen is opened in portrait and then rotated, clicking or laying out the view can crash because the landscape-only switch button was never looked up. The web view is never fully released when the screen closes, so it holds on to memory. All four need fixing so the screen behaves reliably.

Right now MLAdWebViewsActivity builds its first URL by concatenating DataUtil.getUserName and DataUtil.getToken straight after "?username=" or "&username=". Any reserved character in those values changes how the query is parsed. I want to wrap both values in Uri.encode and keep the rest of the string building as it is. The fragment and pay screens get the same treatment so all the entry points agree. Each value is encoded on its own, and the ? or & separator choice stays driven by url.indexOf("?").

In shouldOverrideUrlLoading the client already calls view.loadUrl and then returns the superclass result, which is usually false. That tells the WebView to load the same URL again, so every tapped link loads twice. Since the client already loads it, the method should return true. The other option would be to drop the explicit loadUrl and return false. I keep the explicit load to match the fragment, where the same fix is going in.

img_switch is probably only assigned when the activity starts in landscape, like in MLAutoLoginActivity. After a portrait-to-landscape rotation without recreation, onClick takes the landscape branch and dereferences a null img_switch. switchUI does the same. I add a null check in onClick and an early return in switchUI, because a screen opened in portrait keeps its portrait layout without the switch. I need to check that no other caller relies on switchUI having side effects when the switch is absent.

In the teardown, after clearing the client, turning off JavaScript and clearing the cache, I call webView.destroy(). The fragment also detaches the view from its parent first. I should check whether the activity needs that detach too, or whether destroying here is enough once the activity is going away.

Tests should cover:
- a user name containing & or = arrives intact as a single parameter,
- a link click produces one load,
- rotating from portrait and clicking does not crash.